On the Huobi API screen, a timer can keep running after the user leaves the screen. Also, a USDT asset with a null balance is shown as an empty string instead of zero. The screen should stop its timer once it is destroyed, and should always show a numeric balance.

The activity already has `cancelTimer`, which nulls `mTimer`. But it does not override `onDestroy`. So if the user backs out while the timer is running, the timer probably keeps firing against a dead activity and holds a reference to it. I'll override `onDestroy` and call `cancelTimer()` before `super.onDestroy()`. That way teardown happens while the activity is still intact. `cancelTimer` already sets the timer to null, so calling it again on a later path, or when no timer was started, should be harmless. I still need to check that it guards against a null `mTimer`.

In both balance-lookup callbacks, `balance` starts as "0". But when the USDT entry's `balance` is null, it gets overwritten with "". I'll make the fallback "0" in both places so the default stays the same either way. A test should check that a null USDT balance produces "0", and that destroying the activity mid-countdown cancels the timer.